The CSS-to-XPath conversion code in CssSelector carries some clutter that makes it harder to read and maintain. A reused `Pattern` variable is reassigned before each matching step, although the patterns are already named constants and could be used directly. The relative XPath method also calls `toString()` on a value that is already a String. The goal is to tidy this up so the conversion logic reads more directly and static analysis stops flagging it. The XPath produced for any selector must stay exactly the same.

The converter walks a trimmed CSS selector string in a loop. Each pass tries a fixed run of patterns in order: ELEMENT when more elements are expected, then ID_CLASS, ATTRIBUTE with an ATTR_BOX fallback, ATTR_NOT with a nested ATTRIBUTE/ATTR_BOX match on its inner group, PSEUDO, and COMBINATOR_OR_COMMA. Each step appends XPath text to a StringBuilder. It then strips the matched portion with `m.replaceFirst("")`. Right now each step first assigns one of the constants to a local `Pattern p` declared as null at the top, and only then builds the matcher from `p`. The not() branch does the same with a second local `p2`. These variables never carry state across steps. Every value they hold is one of the static constants, so they are pure indirection. They also make it look as though the pattern in use could be chosen at runtime, which it never is.

Separately, `toRelativeXpathString` calls `.toString()` on the result of `replaceAll`, which is already a String. That call adds nothing.

I plan to build each matcher straight from the constant, for example `m = ID_CLASS.matcher(target)`. I'll drop the `p` declaration and `p2` completely. I'll keep `Matcher m` as a single reassigned variable rather than giving each step its own final local. The reason is that `target = m.replaceFirst("")` runs after several if blocks and depends on whichever matcher was assigned last. In the attribute step, for instance, `m` is either the ATTRIBUTE matcher or, in the else branch, the ATTR_BOX matcher. Splitting it into separate locals would mean reworking that flow and would risk changing which match gets removed. That is more than a cleanup should touch. `m2` in the not() branch stays a reassigned Matcher for the same reason, since it switches to ATTR_BOX when ATTRIBUTE fails.

The risk to watch is an accidental change in which matcher `replaceFirst` acts on. Each replacement must still pair with the same constant and the same input as before. That means `target` for the top-level steps, and `m.group(1)` for the inner not() matching. The `find()` calls and the group indices remain unchanged. Removing `.toString()` changes nothing, because `String.toString()` returns the same object.

Nothing outside this class needs to change, since no signatures move. For tests, I'd like coverage that pins the exact XPath output for selectors that exercise every branch. That means a bare element and `*`, `#id` and `.class`, each attribute operator including `!=` and the bare `[attr]` box form, `:not(...)` with both an operator and a bare attribute, the pseudo-classes, and combinators including the comma. I also want a check that the relative form drops the leading slash and the slash after each `| `. If those tests already exist, I'll run them unchanged before and after. If not, I'll write them against the current output first, so they confirm the behaviour is identical.